When a user cold-starts the app, the splash page can open Home before the user's info has been read. The mine tab builds its check-in calendar only once, so it can miss the server's days of use. Home should open only after the user info is available.

Right now, WelcomeActivity's autoLogin callback starts HomeActivity and finishes as soon as onLoginSuccess fires. Home's mine tab builds its check-in calendar only once, from whatever pt_list UserAccountManager holds at that moment. If the user info read is still in flight, the calendar draws without the earlier days and never gets redrawn. I could make the mine tab rebuild when the info arrives. Waiting on the splash is simpler, though, and it keeps the calendar code's single build intact. So in onLoginSuccess I call getUserInfo and start Home inside its callback. The isFinishing check moves there too, because the activity may be closing by the time the read returns.

This means the splash now reads the user twice: once in its login and once on its own, then Home reads again. So the Members helper has to wait for three reads instead of two. The mine-tab test should pin the real race. It delays /behaviors/info by 500 ms and takes Home the moment Welcome starts it. Then it asserts that the calendar shows two check-in circles, the server's day and today, and that Home's cold-open page still starts.